Coroutine launches across the app, including the schedule download in the department calendar menu, go through an opaque helper `A_2.m(scope, null, null, block, 3)`. Its null arguments and trailing mask make it unclear what context and start mode each launch uses. Launches should read as plain kotlinx.coroutines calls, with context and start mode spelled out, so the code is easier to follow and maintain.

Today, when the download menu item is picked, `DepartmentCalendarMenuListener` sets the downloading flag on the mutable state flow. It then calls `A_2.m` with the view model scope, two nulls, the `DepartmentCalendarVM$downloadDepartmentSchedule$1` block and the number 3, and attaches an `ActionHandler(viewModel, 8)` through `invokeOnCompletion`. The shape looks like a launch where the 3 marks which arguments were left out and replaced with defaults. I read those defaults as an empty context and the default start mode, though I should confirm that against what `A_2.m` really does. I'll replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin's default arguments, so naming both values keeps it readable.

The returned Job and its completion handler stay as they are, so the flag reset should still run when the download ends or is cancelled. The same swap applies to every other `A_2.m` call site, such as the chat warning actions, the attachment observer, the template warnings and the websocket handler. Any test should check that the download still starts once and that the completion handler still fires.